Searching employees by name in the management screen returns the wrong people. Typing "B" also lists names starting with "C" and everything that sorts after it, instead of only names that begin with what was typed. The search should return only matching names, as users expect.

The search query in ManagementActivity orders the Employee records by "Name" and runs startAt(query).endAt("~"). That is a range running from the typed text up to "~", not a prefix filter. Every name that sorts at or after the query comes back, so a search for "B" also returns "Carl" and later names. The root cause is the fixed upper bound. It should follow the query instead. I'll set the end bound to the query followed by "\uf8ff", which sorts after ordinary characters, so only names that start with the query fall inside the range.

With an empty query, startAt("") and endAt("\uf8ff") still return every name. That matches the existing comment, which I'll update. Matching stays case-sensitive, and names whose letters sort above "\uf8ff" would be missed, but that is unlikely. The same "~" pattern appears in the leave-detail and reporting searches, so I'll change those too. A test should check that "B" excludes names starting with "C" and that empty input returns everyone.